The JS engine setup reads every name it registers, plus the evaluate suffix and the script file-name suffix, out of one encoded table. Yet almost every read goes through a different decoder helper, some with readable names and many with unclear ones. That makes it hard to tell whether all the slices are decoded the same way, and a change to one helper could quietly break a single name. I want these reads to go through one shared decoding routine wherever that is possible. Every offset, length and key must stay exactly as it is, so the registered names and suffixes do not change.

The setup method builds about two dozen `JSFunction` objects and attaches each one to `o` under a name taken from `encodedTable()`. The slices are consecutive, and the calls pin them down: 0 with length 7, then 7 with 3, and so on up to 204 with 9. After that, `o` itself is attached to `ctx` under the slice 213 to 215. `evaluate` appends the slice at 216 with length 3 after the caller's script. The module reader builds a file name from `key` plus the slice at 49 with length 3. All of these take the same kind of arguments (table, offset, length, key), but they are spread over many helpers: `WordTable.decode`, `MapSupport.decode`, `CharTable.decode`, `StringTable.decode`, `ShortCodec.decode`, and a long run of classes with unclear names.

Some calls in this file already use `_u6dfu6e1u6e3u6e4u6e0._۟ۡۦۥۧ`, for example for slice 77. So I make that the single decoder for the name slices and for the evaluate suffix. The other changed files are moving the same way, each toward fewer decoders per file. `TxtSubscribe`, for instance, now uses this same routine for four of its patterns. The calls into `_u6e0u6e4u6e4u6e6` and `u6e5u6e3u6e3u6e4` stay on those classes, but they go through a readable `decodeChars` entry point. Those are slice 73 with length 4, the attach name at 213, and the file-name suffix at 49. `BackgroundThemeDialog` now calls `u6e5u6e3u6e3u6e4.decodeChars` in the same way. I leave the calls for slice 33 and slice 53 on their current helpers for now rather than widen the scope.

Changing only the helper names is less risky than writing a new decoder or changing the table layout. The comments say an offset or length change "shifts every later name". So every offset, length and key must be copied exactly, and only the class and method on the left change. I do not reorder any registration, and I do not touch the order in which `o` gets attached to `ctx`. The comment says that happens only after all 25 functions are on `o`.

The main risk is that these helpers only look interchangeable. If any of them differs, for example by decoding shorts instead of chars or by applying the key differently, that name would come out wrong. The error would show up at script run time, not at compile time. Before switching, I need to confirm that each retired helper produces the same output as the shared one for the same arguments. That check matters most for the ones whose names hint at a different unit, like `ShortCodec`. The module-read path also matters: it puts the result under `key` without a null check. A wrong suffix would surface there as a failed read, not as a clear error.

Other files call many of these same helpers, and they are being redirected in parallel. I still need to look at whether any remaining callers keep the older helpers alive before anyone removes them. That cleanup should be a separate step.

A test should record, using the old code path, every name registered on `o`, the name under which `o` is attached to `ctx`, the evaluate suffix, and the module file-name suffix. It should then assert that the new code path produces identical strings. Building the engine and checking that each expected global is present on the context would catch a mistake in any single slice. It would also catch a changed argument, which a type check could not.